The share-animation base class in cn.garmevio.share is called CacheDirectory. Nothing about caching or directories is involved. Its hook is doAnimation, and its listener type is AnimatorHolder.AnimatorListener. Readers of the GuFeng share site get misled by these names. The type and its API should say that it runs the page animation for sharing, without changing behaviour.

GuFengShareSite holds a shareCallback field of type CacheDirectory, which is filled with a FaceShareAnimatorCallback bound to this site. That callback overrides doAnimation(View, View, AnimatorHolder.AnimatorListener). The override calls onAnimationStart, then posts an AnimatorDelayRunnable after 1000 ms, which probably finishes the site. So the type is really a share-page animator, and "CacheDirectory" says nothing true about it. I am renaming it to ShareAnimatorPage, renaming the hook to play, and renaming the listener to AnimatorHolder.AnimationCallback. Keeping the old name and only adding a comment would leave every call site misleading.

In this file only the import and the field type change. The per-instance callback and the comment about the delayed finish stay as they are. The rename also has to reach FaceShareAnimatorCallback, AnimatorDelayRunnable, and the declaring classes. Any other subclass or caller of CacheDirectory, doAnimation, or AnimatorListener still needs checking, or it will stop compiling. A test should confirm that play still calls onAnimationStart right away and that the delayed runnable still fires after the same 1000 ms.